Several fields and locals in the app's data and dialog code use cryptic abbreviations. Examples are `ig` on the artist metadata, `ts` on a shared location, `y`/`m`/`d` in the time-picker callback, and a bare `qr` for the generated friend-code bitmap. Readers have to guess what each one holds, and `qr` does not say whether it is a string, a code object or an image. These should be renamed to descriptive names across their declarations, constructors and uses. Behaviour must stay exactly the same: the same links, the same QR image and the same share intent.

In the dialog helper interface, the artist-links lookup walks the metadata and, when an `ArtistMeta` name matches case-insensitively, fills `links[0]` with the photo, `links[1]` with `artist.ig` and `links[2]` with the SoundCloud URL. In the friends sheet, a keyed group remembers a bitmap built by `QrCode.bitmap` for the `eventora://friend/` URL and stores it in a local called `qr`. That local is passed both to `FriendsContent` and to `ShareCode`. `ShareCode` keeps it in a field also named `qr` and later compresses it to PNG into `qr-amigo.png` in the cache dir for the share intent. None of this is wrong. The names just hide meaning, and `qr` next to `code` and `friendCode` reads like a string.

The `ig` field is being renamed to `instagram` on `ArtistMeta`, so the read in this file has to follow or it won't compile. For the QR, I'm calling both the local and the `ShareCode` field and constructor parameter `qrBitmap`, so the type is obvious where it gets compressed. I'm leaving `ShareCode`'s other fields, `context` and `code`, alone because they are already clear. I also considered renaming `ShareCode` itself, but that widens the change beyond names that are actually ambiguous. The remembered lambda, the group key `"qr:" + user.friendCode` and the file name stay as they are, because the remembered slot and cache behaviour must not shift. Only a Java identifier changes.

Other places that read `ArtistMeta.ig`, `UserLocation.ts`, or the `y`/`m`/`d` fields of `TimeSetCallback` probably exist elsewhere and still need a search so nothing still references the old names. The constructors keep their parameter order, so positional callers are unaffected. In `TimeSetCallback`, the comment about the month being zero-based for `Calendar` should move to the new name. The meaning does not change.

This is a pure rename, so the compiler is the main check. A small test could build an `ArtistMeta` and assert that the lookup returns photo, Instagram and SoundCloud in that order. Another could check that `ShareCode` still writes a PNG and sets the `image/png` type along with the text extra.